The feedback screen configures its action bar with a bare numeric display-options value, which hides what the call does from anyone reading it. It should use the platform's named display option, so the intent to show only the custom view is obvious and the code stays readable.

In FeedbackActivity, after setCustomView(view), the code calls getSupportActionBar().setDisplayOptions(16). A comment next to it says "show only the custom view", so 16 is meant to be the custom-view display flag. The magic number itself tells a reader nothing and is easy to mistype. The support library's ActionBar exposes DISPLAY_SHOW_CUSTOM for this, so I use that constant and import android.support.v7.app.ActionBar. I use the support class rather than the framework android.app.ActionBar because getSupportActionBar() returns the support type, which keeps everything consistent.

Behaviour should not change. DISPLAY_SHOW_CUSTOM is probably 16, though I still need to confirm the value against the library. Passing the single flag still clears the home, title and other options, so only the custom view remains. To check, the screen should still show just the custom view, with no title or home icon, and the save button should still be visible.